The "My Hiwifi" router screen still reads router details through older accessor names that no longer match how the router model is organised. The router model now holds the upgrade offer (version, changelog, whether an upgrade is needed) and identifies the router by router ID and MAC address. Other screens, such as cross-wall and sleep schedule, are moving to this naming too. This screen needs the same update so that the new-firmware badge, the upgrade dialog, rename, reboot, the Wi-Fi toggle and the router-info request all keep working against the current model.

This activity takes its data from a RouterInfo and reads it through the old accessors. getKey supplies routerKey, the identifier passed to BindManager.switchWifi, and the prefix for the reboot TimeRecord entry. getRid fills the "rid" parameter for RENAME_ROUTER, REBOOT_ROUTER and ROUTER_INFO, and is also passed to loadFirmwareInfo. hasNewVersion decides two things: whether romNewFlag is shown (setVisibility(0)) with versionTitle hidden (8), and whether a tap on routerVerCheckLayout opens the upgrade dialog. That dialog builds its message from getNewVersion and getUpdateInfo.

RouterInfo now carries the cloud-reported state as its own fields. The upgrade offer is version, changelog and needUpgrade, with getters getVersion, getChangelog and isNeedUpgrade. The router is identified by getRouterId and getMac. HeathRouterActivity already reads getRouterId, and OneKeyCrossWallActivity and RouterNameChangeHandler are being moved to getRouterId and getMac in the same pass. So this screen should use the same names, not keep its own vocabulary. The mapping is direct: key becomes mac, rid becomes routerId, hasNewVersion becomes isNeedUpgrade, newVersion becomes version, and updateInfo becomes changelog.

The code suggests an alternative: keep the old accessor names on RouterInfo as thin aliases and leave this file alone. I'd rather not. Two names for one field invite drift, where one gets populated and the other doesn't. They also hide which callers still depend on the old shape. Converting every call site in this activity is mechanical, and it leaves a single way to read each value.

One thing needs care. getVersion is the firmware being offered, and getRomVersion is what the router currently runs. The dialog text "The firmware can be updated" plus the version must use the offered one. getMac also has to be the same identifier BindManager expected from getKey. OneKeyCrossWallActivity makes the same swap for queryCrossStatus and setCrossMode, which suggests it is, but I still need to confirm it against the BindManager calls. If the two values ever differ, the TimeRecord entry keyed on the MAC plus "reboot" would not match any entry recorded under the old key. I need to look at how that record is read back. needUpgrade defaults to false, so the badge and dialog only appear if whatever handles the router-info and firmware responses actually sets it. The MyHiwifiUpgradeInfoCallback and the firmware-info path need a look to make sure they fill needUpgrade, version and changelog, not only fields that no longer exist.

Other places also read RouterInfo and need checking. The onOffSwitch handler and the reboot broadcast use routerInfo directly. showRouterInfo and the info callbacks may touch the ssid, wifiStatus or sleep fields. HeathRouterActivity's move to getSleepStart and getSleepEnd, and RouterNameCallback's move to setIpAddress, belong to the same model change. I'll make sure nothing in the project still calls the retired names.

A test should cover the upgrade flow. With needUpgrade true, romNewFlag is visible, versionTitle is gone, and tapping routerVerCheckLayout shows a dialog containing the offered version and the changelog. With it false, the badge stays hidden and the tap does nothing. Rename, reboot and the router-info request should each send "rid" equal to getRouterId. The Wi-Fi toggle should pass getMac to switchWifi.